When an SMG connects back to our SGIP gateway, any bind is answered with success whatever login name and password it sends, and its MO messages are then delivered to users. A bind with wrong credentials should be refused, and nothing sent over that link should reach anyone.

Right now handleMsgPacket answers every MsgBind with a MsgBindResp whose result is 0 and returns true. DeliverThread hands every packet to handleMsgPacket, ignoring that result. So the login name and password in the bind are never compared with anything, and a deliver on that link goes through the normal MO path. I will compare them against getSPUserName and getSPPassword from m_sgip_client_config. The reply keeps the bind's three sequence numbers, carries result 0 only when both match and 1 otherwise, and the method returns that verdict. DeliverThread then remembers whether the bind was accepted and passes non-bind packets on only after one was. As soon as the link is not bound, it stops reading and closes the socket. That covers a refused bind and also a peer that sends something else before any bind. The reply to a refused bind is still sent first, so the SMG learns why.

In SgipGatewayTest I start a second Sgip12Smg that binds with user "sgipsp" and password "wrong" and delivers an MO from a fresh mobile number. The genuine MO must still arrive, with its content and ExtNo. Because the forged MO is an absence and cannot be awaited, the test waits a couple of seconds, stops the forged SMG, and asserts with assertFalse that no push carries the forged mobile.